When a facade comes from a newer schema, some of its enum values are unknown to this app and read as UNRECOGNIZED. Converting such a facade back to protobuf fails, because UNRECOGNIZED has no wire number, so the facade cannot be cached or stored. This happens for user permission types and for several other enums. Such facades should serialise without error and read back with the same values as UNRECOGNIZED.

Today `UserPermissionCompat.asProto()` maps `UserPermissionTypeCompat.UNRECOGNIZED` to `Facade.UserPermissionType.UNRECOGNIZED` and hands it to `builder.setType`. The comment there says it gets no special handling. But that constant has no wire number. The comments on the sibling converters say that setting it throws. So a permission read from a newer schema cannot be written back. The same gap exists for media asset type, app type, mobile OS and Marketing Cloud environment, and those need the same treatment.

I'll map UNRECOGNIZED to null in the `when`. Then I pass `userTypeProto?.number ?: -1` to `setTypeValue`. No defined constant has -1, so reading it back yields UNRECOGNIZED again. I could pick some real default constant instead, but that would silently turn an unknown type into a known one, and the stored facade would no longer equal what was read. Keeping the raw-value setter avoids that. The original numeric value (say 70) is not kept, since the compat model only knows UNRECOGNIZED. What matters is the round trip at the compat level.

A test should build a facade with out-of-range values. It should set the type value of a user permission to a number no constant has, and do the same in the other enum fields. It then reads that facade through the binary reader and stores it. Finally it asserts that what the data store reads back equals the compat facade, with the fields still UNRECOGNIZED.